The board screen has two names for one cell size and two names for one preferences object. The screen manager also calls its app-resume and screen-switch hooks under each other's names. Each value and hook should have one clear name, so readers and overriders aren't misled.

RippleWave finds the centre of its origin cell from GameScreen.boardOrigin plus (column + 0.5) or (row + 0.5) times board.boardTiles, then subtracts the fixed offsets 160 and 195. On GameScreen, boardTiles is 76 and cellSize is just set equal to it, so the two are the same value under two names. I'm keeping cellSize and dropping boardTiles. The name says what the value is, and other code probably already reads cellSize. The ripple's position stays the same because the number is still 76. I'm also folding prefs into settings, which means LevelCompleteScreen now reads owner.settings.

The hook swap matters more. Right now ScreenManager calls resume() when it switches screens and onScreenChanged() when the app resumes. GameScreen works around this by putting its music restart in onScreenChanged. I'm making each name match its trigger and moving that logic into GameScreen.resume(), so music still comes back after the app returns, unless the pause screen is up. Any other screen that overrides either hook still needs a look, because its logic would now run at the other moment. A test should check that app resume restarts the music only when pauseScreen is null, and that switching screens does not.